The panel popup leaks and double-reports. Rebuilding the panel after a screen state change discards the old view without releasing it. Repeated dismisses report page end more than once. The singleton keeps holding the activity and window manager after the host's float views are torn down.

Today `show` calls `createPanel` whenever `panelView` is null or `isScreenStateChanged()` is true. In the second case it simply overwrites the old panel, so whatever `panelView.release()` frees is never freed. I release the old view first whenever it is non-null. `dismiss(destroy)` always calls `reportPageEnd()` but never clears `showTime`. That allows a second dismiss, or a dismiss with nothing shown, to report again. I zero `showTime` after reporting so the end is reported once per show. This probably relies on `reportPageEnd` skipping a zero `showTime`, which I still need to confirm.

For the lingering references, I add a separate `detach` that nulls `activity`, `application` and `windowManager`, rather than folding this into `dismiss(true)`. Destroying a panel should not make the manager forget its host. After `detach`, `show` must do nothing until the next attach, so I need to check that `show` tolerates those null fields. The host teardown code has to call `detach`. The image and toast managers get the same once-per-show treatment.

Tests should cover four cases: a double dismiss reports page end once, a screen-state rebuild releases the previous view, `dismiss(false)` keeps the view for reuse, and `show` after `detach` does nothing.